The course-tap callbacks have misleading names and parameters. Tapping a one-to-many course calls a method named like a cancellation, and its parameters are named subscribedId, periodName and remainCount. This hides what the activity actually receives. Callback names and parameters should say which kind of course was tapped and what data comes with it.

Today MainActivity implements OnCourseActionListener through onCourseSelected and onCourseCancelled. The item click listener calls onCourseSelected for vcode "A001", which opens CourseOneToOneCourseActivity. It calls onCourseCancelled for "B001" and passes vid, courseName and the fragment's userName. MainActivity then puts subscribedId, periodName and remainCount into the "vid", "courseName" and "stuName" extras for CourseOneToManyActivity. So nothing is cancelled. The name is just wrong, and the parameter names disagree with the extras they fill. The interface declarations use still different names (vcode, chapters, type, didReplay).

I'm renaming the two methods onOneToOneCourseSelected and onOneToManyCourseSelected, and naming the parameters vid, courseName and stuName so they match the extras. I'm not merging them into one method with a type flag, because the click listener already branches on vcode and each branch opens a different activity. The interface, the click listener and MainActivity have to change together. Any other implementer of OnCourseActionListener probably needs the same rename and is worth a look. The extra keys and values stay the same. A test should check that tapping a "B001" item opens CourseOneToManyActivity with the right vid, courseName and stuName.